On the trade screen, a user with a balance can drag a finger across the part selector under the trade console. If they lift the finger beyond the selector's right edge, the spend field should fill in exactly the whole balance, never more. We need an instrumented test that protects this behaviour. Overshooting the control is a common gesture, and an amount larger than the balance would produce a failing order.

The BuySellTest suite already drives the trade console through LoggedIn, Ledger and TradeSteps, but nothing checks how the PartSelectorView behaves at its edge. The risk is that the selector turns the touch x coordinate into a fraction without clamping. A release at selector.width + 40 would then produce a share above 1 and write more than the balance into leftField. I'm adding only a test here. If it fails, the fix belongs in the selector's clamping, and any such fix needs its own look.

The test deposits 1000 USD, opens the general trade page, and waits for balanceProvider to report the deposit. Without that wait the selector might compute against a zero balance, so the test could pass or fail for the wrong reason. I send the touch events with dispatchTouchEvent instead of Espresso swipes, because a synthetic ACTION_UP outside the view's bounds is exactly the overshoot case and is easy to state this way. The gesture starts at mid-width and lifts past the right edge. The test then expects leftField to read "1000.00". That pins both the clamping to the full balance and the two-decimal formatting.